The profile picture test compares the image path stored in the fake server's state directly with the URL the app saves in shared preferences. The server state now holds a "{server}" placeholder instead of the real base address, so that comparison fails. The test should pass again, checking against the resolved URL.

Right now the test reads image_path from the first student in server.state() and asserts it equals the IMGPATH1 value under the IMAGEP shared preferences. That only works if the stored path is already a full URL. The fake server's fixture data probably now keeps a "{server}" token rather than a fixed address, so the app ends up with a concrete URL and the raw state value no longer matches.

The smallest fix is to resolve the token in the test the same way the app's base address gets set. That means replacing "{server}" with the eabacus.server system property. I would rather do that than hardcode a host, since a hardcoded host would break again whenever the property changes. Other tests that read image paths or URLs out of server state probably need the same replacement, and that still needs a look. The assertion should stay exact, so the saved preference has to equal the fully substituted URL.